Choosing a sort option in the sort bottom sheet only re-sorts the list that opened it. The choice is not remembered, so other lists that read the saved sort order, such as the date-grouped video results, keep using an old value. The chosen order should be saved and applied the same way everywhere.

Right now the SortDialogFragment constructor just stores the SortListener it receives. Each option calls setSortOrder, and only that caller reacts. Nothing writes the code to FilePrefs, so anything reading FilePrefs.getSortOrder probably sees a stale value. Rather than add a save call to every click handler, I'll wrap the listener in the constructor. The wrapper calls FilePrefs.saveSortOrder(sortOrder, getContext()) first and then forwards to the caller, so the preference is up to date before the caller re-sorts. One catch is that getContext() is read at click time. That is fine while the sheet is showing, but it would be null if a callback fired after detach, and saveSortOrder needs a look for how it handles that.

Saving only helps if readers use the same codes. The SortListener contract defines 1–2 as name, 3–4 as size and 5–6 as time. VideoScanCallback therefore has to switch from getSortType to getSortOrder, with its size and date cases swapped to match. While I'm here, the background inset becomes a direct layerDrawable.setLayerInsetTop(1, heightPixels). It stays inside the existing SDK 23 check, so LayerDrawableHelper is no longer needed. Tests should check that every option both saves and forwards the same code, and that a scan groups files in that order.